Requesting an SMS verification code currently goes through the account API's register call, with a fixed "mobile_code" first argument and a long tail of nulls. That is not the server's code-sending path, so codes for login, bind, reset, change-phone and register probably do not go out as expected. Phone code requests should go to the server's dedicated code-sending endpoint, with the scene passed as the send type.

Today `sendMobileCode` calls `api.register` on the `AccountApi` from `ServiceHolder.accountApi()`. It passes "mobile_code", the type, the mobile, the region, a null, the scene as a string, then eight more nulls. Nothing in that call says "send a code"; it only works if register happens to branch on its first argument. It also puts mobile before region. The sibling repository is switching to area before mobile for its calls, so the order needs care. I could keep patching register's argument list, but a separate `VerificationCodeApi` with a `sendCode` method is cleaner. It gets lazily created and cached on `ServiceHolder` like the account API, and it takes exactly type, a second value I leave empty, region, mobile and the scene as an int. `handleRequest` still does the error mapping and toasts, and `showError` still flows through.

The scene now goes through `toInt()`. `AccountDelegate` builds it from an Int, so that path is fine, but any other caller passing a non-numeric scene would throw. Those callers still need a look. The base class is renamed to `AccountRequestSupport`, so every repository extending it has to follow. A test should pin that `sendMobileCode` hits `sendCode` with the type, an empty second argument, region, then mobile, and the numeric scene, and that `showError` is passed through.